The group chat menu popup and nearby chat click code use local names like viewById, viewById2, user1 and listener2. These names say nothing about what each view or listener is for. Rename them after their role so readers can follow the code without checking layout IDs. Behaviour must not change.

In the group chat click listener, the menu branch inflates a popup and finds two TextViews. It hides tv_view_pin and gives tv_history a ClickDispatcher with index 2, then shows the popup under ivMenu. The locals holding these views are viewById and viewById2. The comment just above has to explain which entry is which, because the names don't. I'll rename them to pinEntry and historyEntry, which match the layout IDs and what each view does. The same kind of cleanup is going into other chat code too, such as profileEntry in the adapter and cardListener and videoListener in the assistant listener, so the naming stays consistent.

This is a rename only. The IDs, the visibility settings, the ClickDispatcher arguments, the focusable popup construction and the anchor all stay the same. Both names are local to the block, so no other code should need to change. Nothing new needs testing. The existing behaviour still holds: the pin entry is hidden, tapping history dispatches action 2, and the popup appears under ivMenu. The build should compile with no unresolved references.